In AdvisoryShow's onCreate, the title bar is hidden with requestWindowFeature(1). The bare number hides what it means and needs a comment to explain it. Other activities in the app also pass raw integers where framework constants belong. The call should name the feature it requests, so readers and static checks can see the intent, with behaviour unchanged.

Right now AdvisoryShow.onCreate calls requestWindowFeature(1) before setContentView. The only thing tying the 1 to FEATURE_NO_TITLE is a comment. The code does work, but the number is opaque and the comment has to stay in sync with the value by hand. The cleaner fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The constant is the documented value, so behaviour should not change. Replacing the call with a theme attribute would move the logic into resources, which goes beyond a readability cleanup.

The call has to stay before setContentView; otherwise the framework throws. I'll keep a shortened comment that says so. The same cleanup applies elsewhere: in AdvisoryList, MyPatient and MessageActivity, Toast.makeText is given 0 as the duration, and that becomes Toast.LENGTH_SHORT. A check should confirm the screen still opens with no title bar and that the toasts still show for the same short duration.